The repository's national-id submission builds its own request and decides on its own what counts as accepted or refused. It normalises the digits, wraps them in the request object, checks the response's success flag and falls back to its own default Persian messages. A shared national-id submission call already covers this. Having the logic in two places lets the two drift apart in digit handling, request shape and fallback wording. I want the repository to use the shared call and turn its outcome into `Submission.Accepted` or `Submission.Refused`. The existing failure and HTTP-failure handling, including the 409 masked-phone case, should stay as it is.

Today `submitNationalId` runs `executor.executeRaw` with a lambda that calls `api.submitNationalId`. The request it passes is a `SubmitNationalIdRequestDto` built from `AppHelpers.extractDigits(nationalId)`. On `RemoteResult.Success` it looks at `response.success`. If the flag is true it wraps `response.message` in `Submission.Accepted`. If it is false it wraps the message in a `SubmitSection` inside `Submission.Refused`. Either way it substitutes a hard-coded default when the message is null. That duplicates what `RemoteCallContinuation.submitNationalId` is meant to own: digit extraction, the DTO, and the mapping of the server's success flag to an outcome.

I will have the lambda call `RemoteCallContinuation.submitNationalId(this, nationalId)`. I need to confirm that the receiver `executeRaw` exposes inside the lambda is the type that function expects. The result value then becomes a `result.Success` or `result.Failure`. `Success.data` goes into `Submission.Accepted`. `Failure.error` is treated as a `MessageError`, and its `message` goes into `SubmitSection` for `Submission.Refused`. That cast is an assumption I still need to check. If the shared call can produce any other error type, this branch throws instead of refusing, so I should verify what it returns. I'd rather use this than rebuild the DTO here, because keeping a second copy of the request logic is exactly what I'm trying to remove. I can then drop the `AppHelpers` and `SubmitNationalIdRequestDto` imports. The default messages now come from the shared call too, so I should check that it still supplies them when the server sends none.

The `RemoteResult.Failure` and `HttpFailure` branches are left alone, so the 409 masked-phone handling is unchanged. Tests should cover four cases. A successful response with a message maps to `Accepted` with that text. A refusal maps to `Refused` carrying the server's message. Persian digits still reach the API as Latin digits. A 409 still yields the masked phone.